Calling getCurrentActivity when the main activity is gone and the video instructions screen has never been opened crashes with a NullPointerException. It should just report that no activity is available, returning null, so callers can handle that case.

Right now getCurrentActivity checks mainActivityRef for null and for a cleared referent, but then calls get() on videoInstructionsActivityRef without any check. That field starts out null and probably only gets assigned when VideoInstructionsActivity is created. So if the main activity has been destroyed, or was never registered, and the video screen has never opened, the method throws instead of returning something usable. A cleared WeakReference already yields null, so the only gap is the field itself being null.

I'll guard the fallback the same way the main reference is guarded: return null when videoInstructionsActivityRef is null, otherwise its referent. I'll update the doc comment to say null is a valid result. Callers still need a look, since some probably assume a non-null Activity and would now fail further down instead. A test should cover three cases: both refs null returns null, a live main activity wins, and a cleared main ref falls back to the video activity.